Wrapped text can overflow: the final piece returned by wrapText is never checked against the container width, so its last character can push it past the edge. One-character text also comes back empty. Every piece should fit the width, and together the pieces should rebuild the whole text.

Right now wrapText measures substring(start, i) only while i is less than text.length(). When i + 1 reaches the length, it appends substring(start, text.length()) without measuring it. So the final piece always carries one character that was never checked, and it can end up wider than containerWidth. For text of length one the loop never runs, so nothing is added and the result is empty. The javadoc even admits this.

The simplest fix is to let the loop run through i == text.length(). Then the final character is measured like every other one, and the closing append triggers on i == text.length(). A one-character string then comes back as a single piece, and empty text still yields an empty vector because the loop never starts. I'll rewrite the javadoc to match. A test should sweep containerWidth from about two characters wide up to just past the full text width. It should assert that each piece's stringWidth stays within the width and that the joined pieces equal the original text.